Two problems in the main screen. "Rate the app" sends users to a Play Store page for a placeholder id, not to our app's listing. Also, after a visit to Transfer where an amount was typed, opening Request can pick up the transfer's leftover state. Request should show an empty amount and send a real request. Both flows currently fail in ways users notice.

The rate-the-app handler in MainActivity builds an ACTION_VIEW intent for the Play Store, pinned to the com.android.vending package. Its URI still holds the literal "YOUR_APP_ID", so the store opens a page that is not ours. I will build the id from StartAppActivity.PACKAGE_NAME and not from another literal. That keeps one source for the package name, and a test can compare against the same constant. The More hub test should check the dataString of the last external intent against that exact URL, not only its package.

The transfer and request problem is in how TransferFragment handles the seeded state. The fix probably lives there and in the view model, and those parts still need a look. Here, the code calls setTransferType(isTransfer) before transferTypeSelected, and that order stays. But the comment above them says TransferFragment reads the mode from the seeded state. That will no longer be accurate: the fragment will draw only a state of its own mode. I will rewrite the comment to say so. The test should open Transfer, type an amount, and go back. It should then open Request and assert the amount field is empty. Finally it should send 100 and check that the newest history entry is a request of 100.